When I open a chat again after being away, the history does not show correctly. I send "你好", leave the chat, and the other person sends two replies while I am gone. On reopening, the conversation should show every message exactly once and in order: my earlier message, both replies, then anything new I send. Today the replies that arrived while the screen was closed are not all shown correctly. Only the newest one seems to get picked up. A conversation view that drops or muddles incoming messages is not usable.

When ChatActivity builds its history, it calls conversation.loadMoreMsgFromDB(msgID, 20 - messagesCount). It then appends a single item, conversation.getLastMessage(), takes the first message's id as the new msgID, and passes the list through SearchDBUtils.foreachMsg into mReceiveMsgList. That single append is the problem. When several messages arrive while the activity is closed, the in-memory conversation holds more than just the last one. The database load starts from before them, so only the final message is added back. The earlier unseen messages are left out.

The fix is to append the whole in-memory `messages` list instead of only the last message. This mirrors how messagesCount is already subtracted from the DB page size. I still need to check that `messages` comes from the same conversation and is in chronological order. I also need to confirm that loadMoreMsgFromDB never returns entries that are also in `messages`, or the same message would show twice. Because msgID is read from list.get(0), adding at the tail leaves the paging anchor alone.

The existing test only sends two texts in one session, so it never reaches this path. I'll rewrite it to cover the failing case. Open the chat, send "你好", and wait for SUCCESS. Destroy the activity, deliver "在的" and "请讲" from 老李 through chatManager().deliverMessage, then reopen and send one more message. The test should assert exactly four rows, with texts in order, and no progress indicator on the last row. The exact count catches both dropped and duplicated messages.